On the login screen, an affiliate can leave the document type on its first, empty choice and still submit. Both sign-in and "forgot password" accept that state, so the request goes out without a type. Both should warn the user and let them go on once the type is chosen.

Right now validateForm in LoginActivity only checks that etUser and etPassword are filled. onForgetPasswordClick only checks etUser, and a comment there says outright that the document type is skipped. With swAffiliate checked and spIdentification at position 0, nothing stops either action. I'll add the same condition to both places: the switch is on and the selected position is 0. I'm tying it to the affiliate switch so non-affiliate logins keep working as they do now. The forgot-password dialog already shows IConstants.MUST_SELECT_ID, so I keep that message and only widen the condition that opens it.

In SignInTest, the test types valid affiliate credentials and forces the spinner to 0. It then expects "Complete la información e intente de nuevo" on sign-in and "Debe ingresar un Tipo y número de documento" on forgot password. Last, it retries with a proper type and expects to reach the main menu, which shows the warning does not leave the user stuck.